In the room detail screen, the field that holds the inflated share popup layout is just called `view`. Every click listener in that class also takes a parameter named `view`, which hides the field, so it is hard to tell which one is meant. The WebView setup has a similar problem: the database directory path sits in `cacheDirPath` and the app cache path sits in `cacheDirPath1`. The order detail screen has the same generic `view` field for its code popup. Give these clear names that say what they hold, with no change to behaviour.

In the room detail activity, a field named `view` is inflated once from `R.layout.pop_share`. It is used to look up `bt_close`, `wx_friend` and `wx_pengyouquan`. In `showSharePop` it is passed both as the content of a new `PopupWindow` and as the anchor for `showAtLocation`. The click listeners set up right after the inflate all declare `onClick(View view)`, so inside them `view` is the clicked view, not the popup layout. That shadowing is legal Java, but anyone reading or editing a listener body has to stop and work out which `view` is meant. A later edit could easily grab the wrong one.

The WebView settings block has a naming slip of its own. `cacheDirPath` holds the result of `getDir("database", …)` and goes to `setDatabasePath`. The real app cache directory from `getDir("cache", …)` sits in `cacheDirPath1` and goes to `setAppCachePath`. The names point the wrong way. I will call the first one `databaseDirPath` and give the cache path the plain `cacheDirPath` name. The directories passed to the settings stay exactly as they are.

I could rename the listener parameters to something like `v` instead. That removes the shadowing but leaves a field whose name says nothing about what it is, and the activity already has other views and popups. Renaming the field to `sharePopView` fixes both problems and leaves the listener signatures alone. I will also rename the matching field in the order detail activity. There, `view` holds `R.layout.pop_room_detail_code` and sits next to an already well-named `popView`. Calling it `codePopView` makes the two layouts easy to tell apart. In that class, `initViews` uses the field for its `code` and `tv_code` lookups, and `showCodePop` uses it for the popup and its anchor.

The risk here is small but real. Every place that uses the old field has to be updated, or the code will not compile. I still need to search both classes for any other use of `view` as the field, beyond the ones I know about. Inside the listener bodies, any `view` already resolves to the parameter, so those bodies must not change. I must not swap any of them over to the new field name by mistake. The `PopupWindow` settings in both classes stay the same: size, animation style, focus, outside touch, background alpha and the dismiss handling.

This is a pure rename, so there is no new logic to test. The checks should confirm behaviour is unchanged. The share popup should still appear at the bottom of the screen, full width, with working friend, moments and close buttons. The code popup in the order screen should still show centred with the code image and text filled in. The WebView should keep the same database and app cache directories it uses now.